When the baby vaccine list page or the prenatal schedule page is recreated, for example after rotation, a reminder dialog that was showing comes back. Tapping its buttons then does nothing, because the restored dialog has lost its click handling. The user's answer should still reach the page.

VaccineRemindDialog and PrenatalRemindDialog keep their texts and flags in the fragment arguments. The AlertDialogClickListener, though, is only a field set by the builder. When the activity is recreated, the framework rebuilds the DialogFragment without that field, so button presses go nowhere. The listener can't travel in the arguments. So the dialogs should fall back, in onAttach, to the host activity when the field is null and the context implements AlertDialogClickListener. Doing this only when the field is null means a builder-supplied listener still wins.

On this side, BabyVaccineListActivity has to implement AlertDialogClickListener. Its onDialogDone should forward to the existing dialogClickListener, so restored and fresh dialogs run the same handling by tag. PrenatalScheduleActivity needs the same treatment. A test should recreate the activity with the dialog open, press a button, and check that the same handling runs as before recreation.